The check for whether a shown notice with soft keys is holding the keys is written out twice: once in the fire-key handling and once in the node key filter. The two copies can drift apart, so a fire press and a bound menu item might disagree on whether the notice owns the keys. The test should be stated once and both places should use it, with no change in behaviour.

Today the fire branch (code 199) dispatches to peekState() only when the action queue is empty or its head has neither a primaryCommand nor a secondaryCommand. heldByNotice makes the inverse test, that the queue is non-empty and the head has at least one command, and adds a check that the node's parent is not noticeNode. By De Morgan the two conditions are exact complements, so they agree for now. They are still separate copies of the same rule. If someone edits one and not the other, fire would open or answer a notice differently from how bindings are held back.

I will pull the queue-and-command test into one helper. heldByNotice will combine it with the parent check, and the fire branch will dispatch only when the helper returns false. I'm keeping the parent test in heldByNotice only, because the fire path has no node. Behaviour stays identical. A test should check two cases. With a notice carrying soft keys at the head, fire does not dispatch and outside nodes are held. With an empty queue, or a head with both commands negative, fire dispatches.